In SearchActivity, the layout params built for the search view sit in a local variable named `parms`. The name looks like a typo, reads badly and trips spell-checkers. It should be renamed to `params` so the code is easier to read. How the search bar is laid out must not change.

When the search view is shown, the current code makes it visible and shows its text. It then builds a ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width and WRAP_CONTENT height. Top, bottom and end are pinned to the parent, and start is set to the end of getLeftLayout(). The params are then applied with setLayoutParams. All of this works. The only problem is the misspelled local name `parms`, which is used in every assignment and in the final call.

I'm keeping this a pure rename to `params` across the declaration, the four constraint assignments and the setLayoutParams argument. I'm not going to restructure the layout code, for example by pulling it into a helper or using ConstraintSet. That would widen the change without fixing anything. The variable is local to this method, so nothing else has to change, though the rename could clash with another local or field named `params` in the same scope. Compiling will catch a clash with another local, but not with a field, which the local would simply shadow. There is no behaviour to test beyond the build succeeding. A quick visual check that the search bar still fills the space to the right of the left layout is enough.